Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (LinearLayout) or (TextView). Since findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint warnings. Remove them so view binding reads cleanly.

In ParentControlDeviceView.getView, four fields are filled from the inflated row: deviceRulesLayout, deviceNameText, deviceLogoView and addRuleLayout. Each one is assigned view.findViewById(...) wrapped in an explicit cast to LinearLayout, TextView, ImageView or RelativeLayout. Because findViewById is declared generically, the assignment target already fixes the type, so each cast repeats the field's declared type. I'll drop the casts and leave the assignments exactly as they are. The same cleanup is needed in the other activities and fragments that use this pattern.

This only holds where the generic signature applies, probably when compiling against API 26 or later. I should confirm the compileSdk before relying on it. A cast is still needed where the call isn't a plain findViewById, for example a helper like getView(R.id.processing), so I'll leave those alone. One more caution: if a declared field type were narrower than the actual view in the layout, the implicit cast would still fail at runtime, exactly as the explicit one did. Runtime behaviour doesn't change. A compile plus a quick check that the parent-control device rows still inflate and show name and logo is enough.